The SFTP host picker class relies on helper calls that are hard to read and hard to build against: an `Intrinsics` class imported from an `io` package, one-letter methods on it (`f`, `e`, `w`), and one-letter `FragmentManager` methods (`h1`, `k0`). No one can tell what these calls check or do without digging. The picker should call the standard Kotlin runtime helpers and the normal AndroidX fragment API under their real names. It must behave exactly as it does now. The same cleanup is needed across the other classes that use these calls.

Today the picker guards its constructor arguments and the lambda receiver with `Intrinsics.f(value, "name")`. It checks results of `inflate` and `findViewById` with `Intrinsics.e(value, "inflate(...)")`. Wherever `hostIcon`, `mainView` or `hostNameView` might still be null, it calls `Intrinsics.w("...")`. All of these come from an import of `io.Intrinsics`. `hideHostList` calls `fragmentManager.h1()`, and `isHostListShown` calls `fragmentManager.k0(containerId)`. The names are unclear. I can work out their intent only from the string arguments and the call sites: a parameter null check, an expression-value null check, a lateinit-style "not initialised" failure, a back-stack pop, and a lookup of the fragment in a container.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real methods. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. On the fragment side I use `popBackStack()` and `findFragmentById(containerId)`. This matches the call shapes exactly: the same argument counts and the same message strings. I also considered dropping the `Intrinsics` calls and writing plain Java null checks. I prefer the runtime helpers, because they keep the exception types and messages that Kotlin callers of this class already expect. The change stays a pure rename with no change in behaviour.

I have to keep the control flow untouched. After each `throwUninitializedPropertyAccessException` there is an assignment such as `imageView2 = null`, or an `else` branch that copies the field into a local. The throw means those assignments never run, but they compile and do no harm, so I leave them alone rather than restructure the methods. The message strings stay the same too. One of them, in `setHostName`, reads "sftpHostName" even though the field is `hostNameView`. I keep that text as it is so that any error output stays the same. `isHostListShown` must still count only a `HostListFragment` in `containerId` as shown, and `hideHostList` must still pop only in that case and return true, otherwise false.

This is not a one-file job. `S3BucketsFragment` has the same `io.Intrinsics` calls. It also has `q().s(...).j()` on the fragment manager, which becomes `beginTransaction().replace(...).commit()`, and `recyclerView.g(...)`, which becomes `addItemDecoration`. The premium features activity imports `io.*` helpers and single-segment `contract` and `functions` packages, which move to `kotlin.jvm.internal`, `kotlin.jvm.functions` and the AndroidX result contracts. `Reflection.b` in that activity becomes `getOrCreateKotlinClass`. `HostDecryptor` needs the same `Intrinsics` swap. Other classes probably use the `io` package as well. I need to search the whole project for `io.Intrinsics` and similar imports so that nothing is left pointing at them once this is done.

Once these are renamed, the project has to compile against the real Kotlin stdlib and AndroidX fragment artifacts. That is the main signal that I picked the right methods. If a one-letter call maps to something with a different signature, the compiler will say so.

For tests, I want behaviour pinned rather than names. Constructing the picker with a null `context` or null listener should fail and name the parameter. Calling `setHostName` or `setHostIcon` before `attach` should throw `UninitializedPropertyAccessException`, carrying "sftpHostName" or "hostIcon" respectively. With a `HostListFragment` in the container, `hideHostList` should return true and pop the back stack. With any other fragment, or none, it should return false and leave the stack alone. Choosing a host should hide the list, notify the listener, and then store the host.